A few methods assign a value to a throwaway local and then return that local straight away, which adds noise without adding meaning. These should return the expression directly so the code is easier to read, with no change in behaviour.

In ThePilot, createPrinter builds a CSSLayout with createCSSLayout("print", doc), stores it in a local named tmp, and passes that to the ThePrinter constructor together with getPilotViewport(). setDynamicValueOnWindow declares a final int ret set to 1 and returns it. Neither local is used anywhere else. The same pattern shows up in MultipartEncoder, where the result of read(data) goes into test and is returned. I'm inlining each of these together.

Inlining keeps evaluation order the same. createCSSLayout is still called before getPilotViewport, because Java evaluates arguments left to right. setDynamicValueOnWindow still ignores key_id, value and env and returns 1. Whether that constant is correct is a separate question I'm leaving alone here. A test only has to confirm that createPrinter still returns a printer built on the "print" layout, and that setDynamicValueOnWindow still returns 1.